The notification receiver service wires up its app-roles and account-setup handlers through classes with opaque names (zzfs, zzav). That makes the handler list hard to read and maintain next to its neighbours, which already have descriptive names. The app-roles and account-setup handlers should have names that say what they are, matching the other services, and behaviour should stay the same.

In NotificationReceiverService, the list of bindable services mixes readable classes like DpcMigrationStateListenerService and EnvironmentListenerService with zzfs and zzav. These are built lazily from getAppRolesListener() and getAccountSetupListener() and are null when no listener is provided. Readers cannot tell what either does without opening it. I am giving those two handlers descriptive classes, AppRolesListenerService and AccountSetupListenerService, in the same amapi package. The constructor shapes stay the same: the app-roles one takes only the listener, and the account-setup one takes the context and the listener. That lets this file change only its imports and the two constructor calls. The order of entries and the null-skipping via ?.let stay the same. zzgx for commands is left alone for now.

Other code that still points at zzfs or zzav needs a look so nothing breaks. A test should check two things. With each listener set, the new service is created and forwards calls to it. With a listener absent, the entry is null, as it was before.